Code elsewhere in the project needs to read a CpuInfo's common properties, read its per-processor property lists in processor order, and build a CpuInfo from two lists, all through the same keyed entry-point convention the other info holders use. Today CpuInfo offers none of this.

CpuInfo today holds commonInfo and perProcessorInfo. Its companion offers only EMPTY through getEmptyInfo, and the class otherwise only overrides toString. Callers probably cannot reach perProcessorInfo directly. Rather than widening that property's visibility, I'll add a plain accessor that returns it unchanged. I'll also add a static dispatch in the companion, shaped like the ones on the other holders, with args first and the two key constants in their own fixed positions. When the keys add up to 0, it returns commonInfo of args[0]. Any other sum builds a CpuInfo from args[0] and args[1].

Because everything other than 0 builds an object, a wrong key sum gives a new CpuInfo instead of an exception. Only the element types go unchecked, so bad elements fail later, while a non-List argument or an args[0] that is not a CpuInfo fails at once. Tests should check three things. A sum of 0 returns commonInfo. A nonzero sum gives an object whose per-processor accessor returns args[1]. Changing the noise values has no effect on the result.